In GameInviteDialog, several parameters are all named `flag` even though they mean different things: whether the user clicked share, whether the cipher loading view is shown, and which share channel the dialog is for. This makes the invite flow hard to follow, and the Javadoc on showInviteDialog has to explain what "flag" becomes. Rename these parameters so each one says what it means. Behaviour must not change.

Right now `closeInvite(boolean flag)` dismisses the dialog and posts a GameInviteFragmentCloseEvent carrying that boolean. `setShareLoading(boolean flag)` forwards it to `shareView.setShowCipher`. `showInviteDialog(Activity, int type, int flag, boolean isLoading)` passes its int `flag` into `createDialog`. The Javadoc says that value ends up as the shareChannel that dismissAfterShare uses. Three different concepts share one meaningless name, so a reader has to trace each call to work out what it is. The fix is purely a readability one. I'll rename the parameters after their meaning: `isClickShare` for closeInvite, since the close event distinguishes a share click from a plain close; `showCipher` for setShareLoading, matching the setter it feeds; and `shareChannel` for showInviteDialog. With that last name the Javadoc can just name shareChannel directly.

Parameter names aren't part of the Java call signature, so callers elsewhere need no edits, and I'm leaving method names alone to avoid touching call sites. Nothing in the logic changes, so there is no new behaviour for a test to pin down. Existing tests, if any, should still pass. The one thing to check is that each renamed identifier replaces every use inside its method body, so none still refers to a `flag` that no longer exists.